Three problems on the reseller home screen. Logging out opens a second main screen on top of the reseller screens instead of going back to the one already open. The statistics, such as the orders count, are read only once and go stale after the user visits other screens. Saving a client with the expiry reminder switched off leaves that client's previously scheduled reminder pending, so it still fires.

Today the logout handler signs out, clears `isLogin` and starts `MainActivity` with a plain intent. That stacks a new instance over whatever is below. Adding `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP` returns to the existing main screen and closes the reseller screens above it, without recreating it. `loadResellerData()` runs at the end of `onCreate`, so counts changed on screens such as CustomersList or ShowClientDetails never show up when the user comes back. Moving the call into `onResume` covers the first display and every return. It may cost an extra database read per resume, which is acceptable here.

On save, the code calls `scheduleReminder(client)` only when `isReminderOn` is true, and does nothing otherwise. A renewal or edit that turns the reminder off leaves the old work queued. The reminder appears to be unique work named by `parentKey`, so I cancel it with `WorkManager.cancelUniqueWork(parentKey)`. I still need to confirm that `scheduleReminder` really uses that name. Cancelling when nothing is queued is harmless.

Tests should check three things. The logout intent carries exactly those flags. The orders count updates after the activity pauses and resumes. A reminder queued on a first save ends up cancelled after the client is saved again with the switch off.